The android ID fallback in SessionAction builds its hex string through an opaque helper, Aa.l_2.f0, so nobody can tell what it does without tracing it. The call should use the standard Kotlin collection function and produce the same hex output. Readers can then see at a glance how the digest becomes a string.

SessionAction hashes a value into a 32-byte digest. It then prefixes "android-" to the result of l_2.f0(digest, HexByteFormatter.INSTANCE). The comment says each byte becomes two lowercase hex digits. f0 appears to be a join-to-string over a byte array, but the name says nothing about that. The same helper is being replaced elsewhere with ArraysKt.joinToString, for example in AuctionBidStore. So I'll call ArraysKt.joinToString directly. Going through another wrapper would keep the opacity. The standard API makes every argument explicit: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated text, and HexByteFormatter.INSTANCE as the transform.

The import of Aa.l_2 gives way to kotlin.collections.ArraysKt. I should check that nothing else in the file still uses l_2. The output must match exactly, because IDs derived this way have to stay stable. A test should hash a known input and compare the result with the old string: 64 lowercase hex characters after "android-", with no separators.